In the statistics detail list, a row whose file type is not "1", "2" or "3" can still show a nine-grid image view, a voice layout or a video layout. Because rows are recycled, that view is left over from an earlier item. Rows with an unknown or missing file type should show no media view at all, so that stale content never appears.

Today setFileType in StatisticsDetailListAdapter branches on the item's file type. Per its doc comment, each of the "1", "2" and "3" branches sets the visibility of every media view it uses. Any other value falls through and changes no visibility. BaseQuickAdapter recycles BaseViewHolder instances, so a holder that last showed an image grid, voice clip or video keeps that view visible for an item that has no recognised media. I plan to add a final else branch that calls setGone on id_nine_grid, id_lLayout_voice and id_rLayout_video, each with false, so all three are hidden. I'll also update the doc comment to say that other types hide all three.

Resetting all three views at the top of the method would also work. But each existing branch already sets its own visibilities explicitly, so a trailing else matches the current structure and does not touch the known cases. Null, an empty string and any unexpected code all take the else path. That still depends on how the type comparison treats null, which I need to check. A test should bind a holder first with an image item and then with an unknown-type item, and confirm that all three views are gone.